The alternate wardrobe grid adapter does not build against the rest of the app. Its image loading goes through classes with unclear names that nothing else resolves, its feed and item-click listener imports point at a package the other wardrobe screens no longer use, and its like event goes to a tracker class the wardrobe code no longer references. The wardrobe list screen, which is being moved to the shared callbacks and libraries, needs this adapter to compile and keep working. Each card should still show its first photo with the wardrobe placeholder, and tapping the heart should still save the item to the wishlist, switch the icon and report the like.

In onBindViewHolder the adapter walks the item's media list and stops at the first entry whose type is "photo". It loads that URL into the wardrobeImage view through a chain of calls on classes I can't make sense of, c_2 and i_2, with a cast around them. The like handler calls AppUtils.addWishlistContentId, sets ic_like_feed and sends the like through EventTracker. FeedCallback and ItemClickListener come from app.listeners. None of these match what the wardrobe fragment and details screen now import.

I will write the image chain directly against Glide: with on the application context, load of the photo URL, placeholder with wardrobe_placeholder, and into the image view. The new MediaPagerAdapter also loads wardrobe images through Glide with the wardrobe_placeholder placeholder, though on its own context rather than the application context, so the wardrobe screens stay consistent. I will keep the RequestBuilder cast for now, since it is harmless and keeps the change small. The listeners move to com.jalvovex.florasaini.app.callback, where the fragment's FeedCallback now lives. The like event goes to Analytics.sendLike with the same arguments. The details activity already imports Analytics, though only under an alias. I'm also renaming setItems to addItems. The fragment probably calls it by that name now, so every caller needs a check.

Behaviour should stay the same. Only the first photo is loaded, and a card with no photo entry gets no image call at all. The first-fill branch of addItems still replaces the empty list and notifies the range from 0 to the list's size. A test should pin down several things. addItems on an empty adapter must expose the given items. A card whose media mixes video and photo must load the photo's URL. A heart tap must leave the id wishlisted through AppUtils.isWishlisted and switch the icon resource.